The Robolectric tests for the item builder carry labels like J14, J15 and J17 in the class Javadoc and as prefixes on every test method name. These labels mean nothing to anyone reading the code now. They clutter test reports and make the methods harder to scan. The labels should go, so that the class description and each test name say plainly what is covered: the champion tab, saving and loading build files, and stacking items. The tests' behaviour must stay exactly as it is.

Right now the test class for the builder starts with a Javadoc reading "J14 champion tab, J15 build files, J17 stacking items". Each test method carries one of those codes as a prefix. Examples are j14_pickChampionAndLevelShowStats, j15_saveLoadDelete and j17_leviathanStacksAddHealth. The part after the underscore already describes the behaviour under test. The prefix only groups methods by a label that no longer tells a reader anything, and the grouping is already plain from the method bodies and the Javadoc topics.

The cause is simple: the codes are leftover labelling, not part of what the tests check. They show up in test runner output and stack traces, and they get in the way when I search for a test by what it does. They also bake an arbitrary numbering into names that ought to last as long as the behaviour does.

I see two ways to fix it. I could swap the codes for structure, for example nested test classes per area or JUnit categories. But that changes how the tests are organised and run, which goes beyond what is asked. The lighter fix is to strip the prefix from each method and rewrite the class comment to name the three areas in words: "The builder's champion tab, build files and stacking items." The remaining names are already descriptive camelCase, so dropping the prefix leaves readable names with no further rewording. I'll keep every method body, annotation and throws clause exactly as it is, because this is a rename only.

Edge cases for a rename are collisions and references. Once the prefixes are gone, the names must still be unique inside BuilderTest. They are, because the suffixes already differ: totalsAddRunesMasteriesItemsAndUniqueRows, speedPastEachTierIsCut, noChampionOrAShortFileGivesAnError, storageNotMounted, stackButtonsChangeCounterAndStats, swordOfTheOccultStacksAddDamage, rowsBuiltAfreshDropTheirBonus and the others. I also need to make sure no new name clashes with a helper already in the class, such as championTab, champ, item or save. None of them look like they would.

Other files probably carry the same labels, though the change spans only this class. I still need to check other test classes for similar prefixes or Javadoc codes, and apply the same treatment so the suite stays consistent. I should also check whether any build configuration, test filter or documentation selects tests by these old names or by a j14_/j15_/j17_ pattern. A filter like that would silently match nothing after the rename. Any such reference has to be updated in the same change.

No new test is needed, because behaviour does not change. What confirms the work is that the full suite still runs with the same number of tests, all passing as before. Each renamed method must still carry @Test so none drops out of the run. A quick count of test methods before and after would catch a lost annotation or a mangled name.